Resource references across the app are split over many separate holder classes: colour, drawable, string, layout and style holders, plus several numbered id holders, some under `app.resources` and some under a bare `resources` package. Call sites have to know which holder a resource sits in. Strings and view ids even share one holder. This is confusing and error-prone. The main navigation menu, chat helper, treatment comparison screen, medication reminder notifier and other places should all refer to resources through one consistent, kind-grouped entry point. App behaviour should stay exactly the same.

Right now `MainMenuFactory` pulls resources from three places: `app.resources.ColorRes`, `app.resources.DrawableRes`, and a `ResourceIds` that comes from the bare `resources` package. Other files import a `ResourceIds` from `app.resources` instead, so two holders share that simple name. This `ResourceIds` mixes kinds. Menu labels such as `mm_fr_sharing` or `mm_fr_logout` sit beside strings that are fed to `getString`, such as `mm_fr_subscription_upgrade_url`, `emailsubject`, `emailbody` and the dialog texts. Nothing at the call site tells the reader which kind a name is. The other files are worse. `TreatmentComparisonActivity` juggles `LayoutIds`, `StringIds`, `StyleResourceIds` and more. `MedicationReminderNotifierImpl` needs `ResourceIds2`, `ResourceIds3` and `DrawableResourceIds` on top of those.

I want every caller to go through the single `app.resources.R`, with nested `drawable`, `id`, `string`, `color` and `layout` groups. That is the grouping Android developers expect, so a reader can tell the kind of a resource at the call site. Each file then needs one import instead of a handful. I considered a lighter option: re-exporting the old holders or typealiasing them. I reject it because it keeps the split between the `resources` and `app.resources` packages and keeps the kind ambiguity. Moving every reference is more churn but leaves nothing half-migrated.

The real work is mapping each old reference to the right group, not just renaming the prefix. Anything passed to `getString` goes under `R.string`, and that includes the mixed `ResourceIds` entries. The menu label arguments to `addButton`, `groupItem`, `triplet` and the `set*Button` calls become `R.id` entries. I still need to check that the menu builder's parameters expect exactly that kind, because a wrong group would compile as an int and fail at runtime. `ColorRes.subscriptionTint` becomes `R.color.subscriptionTint`. The `tintColor` arguments stay in the drawable group (`R.drawable.iconTint`, `R.drawable.iconAlphaTint`), since that is where they lived before. I must not quietly reclassify them.

There are edge cases to watch. The same short name could exist in two old holders with different values, for example in the two `ResourceIds` classes. I need to confirm that the entry I pick under `R` resolves to the same resource the old import did, especially in this file, which used the `resources` package variant. In `SendBirdHelper`, `getDrawable(ColorRes.offlineWarningBackground)` becomes `R.color.offlineWarningBackground`, and that needs to remain a resource the drawable lookup accepts. The email formatting comments depend on argument order matching the placeholders in `emailsubject` and `emailbody`. Only the reference changes there, so the order stays as it is.

One non-resource call also has to change. `CommandFactory.getInstance()` becomes a property access, `CommandFactory.instance`, because `CommandFactory` now probably exposes its singleton as a Kotlin property. I should check how other callers reach it. Beyond that, every file still importing `ColorRes`, `DrawableRes`, `StringRes`, `LayoutIds`, `StringIds`, `StyleResourceIds`, the numbered `ResourceIds` variants or `DrawableResourceIds` must be moved over. Once nothing references the old holders, they can go.

Compilation catches missing names but not wrong-kind mappings, so tests should pin behaviour. The main menu should build with the same icons, labels and tints for both subscribed and unsubscribed states. The subscription, suggest-improvement, career and adverse-event URLs should resolve to the same strings as before. The support email subject and body should format correctly with the app version and device fields. The manage-subscription dialog should show the same title, description and button texts. On the chat side, the offline and nickname warnings should show the right text and background, and the default nickname should be returned when no user is signed in.